The download quality preference is read and written through several different helpers across the listeners and the launch screen, and some of them have unclear names. All preference access should go through one consistent, readable API, so the saved quality, download count and first-launch flag behave the same everywhere.

Right now DownloadClickListener2 reads AppConfig.qualityTypeKey through PrefStore.getInstance().getInt with a default of -1. A value of -1 opens the quality picker, and any other value starts the download straight away. Other places in the codebase touch the same key through calls like c.b.a.b.q.a().b/c, whose meaning is unclear, or through PrefStore. So one setting is read and written by mixed helpers. If those helpers ever pointed at different stores, a quality saved in one place would not be found in another.

I am switching this read to SPUtils.getInstance().getInt and keeping the same key and the same -1 default, so the check that decides whether to show the picker does not change. The write in ConfirmDownloadClickListener has to move to SPUtils.getInstance().put in the same pass, so the value it saves is the one this listener reads next time. The other listeners and LaunchActivity also move over, and I drop the PrefStore import. A test should pin down two cases. With no stored quality, the picker appears. After a confirmed choice, the next click downloads directly.